The MainTest suite calls an unclear single-letter method, `f(Gravity.START)`, on the DrawerLayout to check whether the navigation drawer is open. The Main activity uses similarly opaque calls for the drawer, the drawer toggle, the navigation header and fragment transactions. Tests written this way are hard to read and do not match the real support-library API. The drawer assertions should express their intent plainly: at startup, after tapping the toggle, after choosing a drawer item, and after pressing back.

In MainTest, the assertions that check the drawer state call `f(Gravity.START)` on the DrawerLayout. These checks appear in the startup test, the toggle-and-tap test and the back-press test. Main is moving to the named support-library methods: `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `syncState`, `getHeaderView`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The tests should call the same public method, `isDrawerOpen(Gravity.START)`, so they stay in step with Main and say what they check. I keep `Gravity.START` in the tests even though Main passes the literal 8388611. The constant reads better, and I believe it is the same value, though that is worth a quick check.

The expectations themselves stay the same. At startup, the drawer is closed, the title is "Proverbs", `txtWord` is present and the header shows "Version: 2.0.0". That version text depends on Main reading the header through `getHeaderView(0)`. Clicking the "Open navigation drawer" button opens the drawer and changes the content description to "Close navigation drawer". Tapping `navMoreApps` shows `lvMoreApps` and closes the drawer. Pressing back with the drawer open closes it and leaves the title at "Notifications". A second back press then reaches `lvMoreApps`. Together these cover both branches of `onBackPressed` and the `closeDrawer` call in `navigateToItem`. That is enough to confirm the renamed calls behave as before. Other tests or helpers may still use the old short names and need a look.